Several model and cache classes, including VehicleInfoCache, call into an opaque helper class with unreadable method names. One method checks constructor parameters for null and another compares fields for equality. Nobody reading the code can tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers that carry the same meaning, so the null checks and equality checks read plainly and consistently everywhere.

In VehicleInfoCache, the constructor passes aesCrypter and vehicleInfo to JJQbJ_2.Ki83Q along with a label string. That looks like a parameter null check, since the label describes the parameter. In equals, JJQbJ_2.YeCHt compares encryptedVin, role and memoryId. That looks like a null-tolerant equality test. The same pattern appears in Degree, CarInfoHolder, VersionCache, TorsaRelOption, RemoteCancelPowerCache and others. The helper class name and method names are unclear. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual match these two uses in shape and in meaning. Moving to them makes each call site readable. I'm choosing this over writing project-local helpers or inlining Objects.equals, because Intrinsics is already what this style of class expects and it keeps all of them uniform.

The labels "crypto" and "response" stay exactly as they are. A failed check now goes through checkNotNullParameter, so the exception type and message should still be confirmed. I'm assuming the old helper behaved the same way, but I haven't checked it. areEqual has to treat two nulls as equal, because encryptedVin can be null when getVin returns null. In each file I add the kotlin.jvm.internal.Intrinsics import, swapping out the bfaE2.JJQbJ_2 import in the files that have one. Callers elsewhere still need a search to see whether the old helper remains in use. A test should cover three things. Constructing with a null aesCrypter or vehicleInfo should throw. Equals should hold for two instances whose VIN is null. Equals should fail when only memoryId differs.